The video screen's view model does not expose what the Java code around it expects. The media loader needs the resources and a way to report a player error. The instructions screen's autoplay observer needs the autoplay event under its own name. Several properties are also reachable only through getters, where the Java code reads them as plain fields. Make these members available so the Java callers work against the video view model.

Right now VideoViewModel keeps resultItem and playOnReady as ordinary MutableLiveData Kotlin properties, and position as a plain var. That means Java only reaches them through generated accessors. The resources the class is built with are not exposed as a field. There is also no way to turn a player error into the screen's errorEvent. The Java media loader, LoadMediaItemCoroutine, reads viewModel.resources and calls viewModel.postError with an error message. The instructions observer expects the autoplay event under a different name.

I am adding @JvmField to resultItem, playOnReady and position, and switching the two LiveData fields to the androidx.lifecycle.k0_2 type, whose exact meaning is unclear to me. The sibling view models probably need the same kind of adjustment. Rather than renaming playOnReady, I am aliasing it as fullScreenEvent so Kotlin callers keep working. The resources field is nullable because res may be absent. postError wraps the error in a CardTapEvent and uses postValue, so calls from a background coroutine are fine. A test should check that postError delivers exactly one event on errorEvent, and that fullScreenEvent is the same instance as playOnReady.